The shop cart's price-warning dialogs each use a different "确认提交" handler. There is one for below-floor-price, one for the mixed case, and one for above-national-wholesale-price. Confirming any of these warnings should proceed the same way, through one shared confirm path, so the behaviour cannot drift between cases.

In the submit branch of ShopCarFragment, checkSelectionState(products) decides which warning dialog to show. The low-price dialog wires ConfirmLowPriceSubmitListener, and the -5 mixed case ("标黄" above national wholesale and "标红" below floor) wires ConfirmMixedPriceSubmitListener. There is already a ConfirmSubmitListener for the above-national-price warning. It sets fragment.affirmSubmit = true and then starts the fetch. Confirming should mean the same thing whichever warning triggered it, so I point both dialogs at new ConfirmSubmitListener(this) and stop keeping separate classes for each case.

I also need to update ConfirmSubmitListener's javadoc so it covers all three warnings and mentions the address and dispatch fetch. I still need to check whether the two old listener classes did anything extra before I delete them, and remove them if nothing else uses them. A test should check that confirming either dialog sets affirmSubmit and triggers the same fetch, and that "再看看" still does nothing.